The ad-loading calls in the ad screens reach through the ad loader's fields `c` and `a_4`. Those names say nothing about what the fields hold, so each call is hard to read and hard to check. The fields should have descriptive names, and every call site across the ad screen classes should use them.

Every ad screen starts a load the same way. It takes the loader's `a_4` field, calls `a(adLoader.b, adRequest)` on it to turn the built `k1_2` request into whatever the remote side expects, and passes the result to `U` on the `c` field. A `RemoteException` from that call is only logged through `b6.a.t1`. The pattern is copied into many screens, and reading any of them means remembering what `c` and `a_4` are. I am renaming the two fields on the loader type to `loaderLink` and `requestMapper`, which describe their roles. I am leaving `b`, `U` and `a` alone, because their roles are less clear and this change stays narrow.

This is a pure rename, so behaviour must not change. The request building and the logged catch stay as they are. The loader class's own field declarations change, and every reference has to follow. That includes this class and the other ad screens, and probably other code that still needs a grep. A clean compile is the main check. A smoke test should confirm that an ad load still goes out and that a failure is still only logged.